Opening the checker screen freezes the app until the server answers. Building the view waits on three requests: current quota, access types and physical accesses. Choosing a physical access also waits on the network before the choice is saved, and so does refreshing the quota later. On a slow or unreachable server the UI hangs and can trigger "not responding". The screen should open at once, and the quota texts and both lists should fill in when the replies arrive. The saved physical-access id and description should still end up correct.

Today, in `ChecadorQRFragment`, every call to the backend runs as `ClassConectionPostWhitAuth(...).execute().get()` on the main thread. The quota request sets `textCupo` and `textCupoAuto`. The access-types request fills `spinnerArrayAcceso`. The physical-access request fills `spinnerArrayAccesoFisico` and leaves `intIdAccesoFisicoArea` holding the last entry's id. All three block `onCreateView` before the view is returned. The `onItemSelected` listener on `spinnerAccesosFisicos` also calls `get()` to look up the id that matches the chosen description, and then commits it to preferences. The later method that refreshes the quota blocks in the same way. `get()` is the cause. It turns the asynchronous request into a synchronous wait on the UI thread.

I want each wait to happen off the main thread without rewriting the request class or the parsing. So I wrap each existing try/catch in a plain worker thread and keep `get()` inside it. Every touch of a view or adapter goes through `activity.runOnUiThread`: `setText`, the list add, `notifyDataSetChanged`, and the failure toast for the access types. Moving to `onPostExecute` callbacks or to the Volley queue the file already logs through would also work. Both would change the request class or the whole data flow, and this change should stay small and local. I'm still unsure whether `ClassConectionPostWhitAuth` does anything on the calling thread in its pre/post hooks. Calling `execute()` from a worker needs a check there.

In the loops, the values captured by the UI lambdas must be effectively final. `cupo`, `strDescripcion` and `dsAccesoFisico` already are. The loop index is copied to a final `n` for the `getItemId` call. Posting from inside the loop for every row keeps the current behaviour: items are appended in server order, and with several quota rows the last one wins. An empty array still leaves everything untouched. A failed request is still swallowed, apart from the toast on the types request. The refresh method has no `activity` local, so it needs one from `requireActivity()` taken on the main thread before the worker starts.

The listener needs more care. It compares against the field `accesoFisGlob`, but once the lookup runs later on a worker, a fast second selection could change that field before an earlier lookup reads it. I'll compare against the local `seleccionado` captured for that selection. I'll also move the dependent preference writes into the same worker so they run after the lookup: the id (still null when nothing matches, which removes the key), the description, the removal of `blobFotoQr`, and `commit()`. The first-item selection now fires when the adapter gets its items instead of at `setAdapter`. The comment there should say that an empty list stays empty and stores nothing.

The worker threads write `intIdAccesoFisicoArea`, which is a field. During initial loading only the workers read it, and the listener reassigns it. I'll keep that as is, since the listener's result is what gets persisted.

Tests: the existing checker test asserts the quota texts and spinner counts right after opening, and that will now race. It should wait until the auto quota reads "1", both spinners hold 2 items, and the stored id is "12". After `setSelection(1)` it should wait for "13" instead of idling. On reopening it should wait for the quota "2". A new test should hold all three server endpoints, open the screen, and check that the quota is not yet "1" and the physical list is empty. That proves the view came back without waiting. Then it releases the endpoints and waits for the quota and the two items to appear.